The README's start runner assumes the splash screen hands over straight to the main screen. With the new first-run flow, a fresh install goes from the splash to the guide pages and then to the login page. The runner now opens the wrong screen and can't find the main list, so it no longer prints what the main screen shows. It should walk through the app the way a first-time user does: splash, then the guide to its last page and its start button, then "暂不登录" on the login page. It should then print the main screen's contents as before.

Today `start()` builds the launcher activity from the package's launch intent and waits until it has started something. It then builds that next intent's activity and treats it as the main screen, looking up `R.id.listView1` and waiting for its adapter to fill. The updated `MainTest` now expects a different launch flow. A first launch goes to `GuideActivity`. After the guide has been shown, the next launch goes to `LoginActivity`. Only with a saved user id does it go to `MainActivity`. Under Robolectric each run starts with fresh app data and no saved user, so the runner's "next" activity is the guide. The list lookup there has nothing to find.

I want the runner to keep acting like the host and a real user, not to set state behind the app's back. Seeding a `SharedUserBean` the way `MainTest` does would reach the main screen faster. But the README run would then skip the guide and login screens that a newcomer actually sees, and it would pretend someone is logged in. So I walk the flow instead. The step "wait for this activity to start another, then build that one with `setup()`" now happens three times. I'll pull it into a small `next(from)` helper on top of an `open(intent)` helper that builds the activity by class name. `next` keeps using `waitFor` on `peekNextStartedActivity`, because the splash hands over after a delay.

The guide needs care. Its start button lives on the last page of the `ViewPager` (`R.id.viewpager`). I jump there with `setCurrentItem(count - 1, false)` so there is no animation. Then I idle the main looper so the fragment for that page is attached and has a view. I reach the button through `((FragmentPagerAdapter) adapter).getItem(current).getView()`. This only works if the app's `getItem` hands back the fragment instance the pager actually shows, probably one held in a list rather than a new one. That still needs a look at the guide's adapter, otherwise `getView()` is null. On the login page I click `R.id.cancel_login_text` and take whatever it starts as the main activity.

Nothing else in this file has to move. The printing of the main screen and its list stays as it is. This runner is not part of the test run. The real checks for the routing sit in `MainTest.launch`. They cover the guide on first launch, login once the guide has been seen, and main with a saved user. They also check that the splash finishes itself each time.